The digital clock widget shows the wrong name for timezones that have more than two path segments, such as America/Argentina/Buenos_Aires, where it shows "Argentina" instead of the city. Every timezone label should show the city, because that is how users recognise each clock.

For the main, second and third timezones, the widget checks whether the ID contains "/". If it does, it splits on "/" and takes index 1 as the label. That works for two-segment IDs like Europe/London. For deeper IDs like America/Indiana/Indianapolis, index 1 is the middle region, not the location. The most specific part of an IANA ID is always the last segment, so each of the three places should take the element at length minus one. I could strip everything up to the last "/" with lastIndexOf and substring, but keeping split and changing only the index leaves the three blocks as they are now. IDs without "/" still skip this branch and keep their full name.

Edge cases: a trailing "/" would make split drop the empty trailing piece, so the last element is still a real segment. Two-segment IDs give the same label as before. A test should check that Europe/London gives "London", America/Argentina/Buenos_Aires gives "Buenos_Aires", and UTC stays "UTC", for each of the three labels.